The data collection plugin's player listener no longer builds against the current player and reporter code. The state reporter now lives under a different name and structure, the player listener interface has different callbacks, several player accessors are now properties, playback errors expose their codes under new names, and the playback session moved package. Until the listener matches these, player state reporting (play, pause, error, timeshift, position, accumulated play time) is broken. The listener should compile again and keep reporting the same values, including the same "what=0x…, extra=0x…" error details.

The listener builds a reporter PlayerState from the location type, or marks it as a trailer. It then reacts to player events and state changes, moving the playback status between Play, Error and the other states. It also refreshes stream type, position and accumulated play time before each report. It is written against the old reporter object, with PlaybackState and StreamType nested inside PlayerState and a field called type. It also uses the old Player2 listener, with onEvent, onMediaChanged and a set of no-op overrides, and getter-style player calls such as getState(), getLastEvent(), isTimeshiftAvailable() and getProgress(). PlaybackSession is imported from the old package.

The reporter is now PlayerStateReporter. The plugin service already aliases it as NtgDataCollection, so I do the same here, which keeps the call sites in this file unchanged. PlaybackState and StreamType now sit directly under the reporter, so I import them from there. Importing the StreamType members with a wildcard lets the location-to-type mapping drop its StreamType.run receiver and keep bare names like Trailer. The PlayerState constructor argument and the later assignment become streamType. The session import moves to app.playback.

On the listener side, the event callback is now onPlayerStateChanged and the media callback is onMetadata. onAttached, onProgressChanged, onVideoSizeChanged, onReleased and onStateChanged are no longer part of the interface, so they lose override but stay as plain methods. onStateChanged still carries the real logic, so I have to check where it gets called now; otherwise its transitions silently stop. onMetadata now takes nullable channel, program, location and CAS strings. The body compares and stores these, so I need to confirm it tolerates null and does not write null into reporter fields that are non-null strings.

Error details keep the same format, but PlaybackError now exposes category and code where it had what and extra. That affects the two event paths and the fallback that prints zeros when the event is not a PlaybackError. In state 8 the last error was getLastEvent() cast to PlaybackError; I now read player.status. The null check only works if status is a nullable error carrying category and code, so I must verify its type rather than assume it. player.state replaces getState() in both places it is read.

The stream-type refresh is the riskiest part. Timeshift availability becomes isLive() && isSeekable, the edge check becomes isLiveAtEdge(), and isRunning is now a property. The Live-or-Timeshift decision itself keeps its shape. Progress now comes from progressHelper(), and position minus startTime replaces endMs minus startMs. I am assuming these are equivalent, and the existing comment still describes the value as a window length rounded to seconds, so that equivalence probably deserves a check against the player. The rounding and the accumulated-duration arithmetic stay as they are. Other files move along too: the setup now builds the OkHttp client through its builder, and sendPlayerState now accepts a null state and returns early.

Tests should pin down several things. The trailer and location-type mapping should land in streamType. The error-detail strings should come out as hex of category and code, and as zeros for a non-PlaybackError event. The state-8 handling should cover both an error status and player state 5. Live versus Timeshift should hold for a seekable live stream at and away from the edge, and for a stopped player. Position should round at the 500 ms boundary. The removal of the listener on the terminal extras should still happen, and onMetadata should behave sensibly with null arguments.